In the stockist search, tapping a stockist opens a details dialog whose second and third address lines appear swapped. The dialog should show the address lines in their proper order. The comment about the two-character search threshold should also say clearly that this behaviour is intentional and matches the doctor and chemist tabs.

Right now the dialog's click handler sets `person_address_line3` from `getAddressLine2()` and `person_address_line2` from `getAddressLine3()`. The stockist's address therefore comes out as line 1, then line 3, then line 2. The fix is to bind each view to its matching getter. I could reorder the views in the dialog layout instead, but that layout probably serves other person types too, so swapping it would break them. Correcting the two bindings keeps the change local. A test should open the dialog for a stockist whose three address lines are all different and check that each TextView holds the matching line. It should also cover a stockist with an empty line 2 or 3.

The comment above `onTextChanged` currently reads like a bug report: under two characters the list keeps its last filtered result. I'm not changing that behaviour. It probably mirrors the doctor and chemist tabs, which I should confirm. So I'm rewording the comment to state it as the intended rule.